Some local variable names in the voucher database class don't match what they hold, which makes the code harder to read and review. In hasVoucher, the result flag is called "log", but it actually records whether the voucher exists. In both methods that read rows from the claimVoucher table, each row map is called "hashCitizen", though it holds a claimed voucher's fields. I'd like these locals renamed so that each name says what it holds. Behaviour, queries, map keys and return values must stay exactly as they are, since the voucher screens depend on them.

hasVoucher starts a boolean called log as false, counts into i inside a try block, and sets the flag to true when i is greater than zero, then returns it. Nothing is logged. The flag is simply the method's answer, so the name misleads anyone reading it. The two claimVoucher readers, one selecting every row and one selecting rows where used<>'2', each build a HashMap named hashCitizen per cursor row. They fill it with couponId, cashierCode, claimedTime, merchantId and used, then add it to the list. "Citizen" has nothing to do with vouchers. The name is probably carried over from similar code elsewhere, but that is unclear.

I'm keeping this to pure renames: "found" for the flag and "row" for each map. I considered deeper cleanup that the code invites. The "i = 0" is assigned twice. The raw HashMap is built without type arguments. The loop calls moveToNext in its initializer. The row-mapping body is duplicated between the two queries and could be shared in a helper. Any of those would widen the change beyond naming, and it could nudge cursor or exception behaviour. I'd rather land a change that is obviously behaviour-neutral and handle refactoring separately if it's wanted.

Since the renames are local variables, nothing outside these methods needs to change. I only need to make sure every use inside each method is renamed consistently, so the code still compiles and no stale reference is left behind. The map keys stay the same strings, so callers that read "couponId" and the other keys are unaffected. A test should pin down that hasVoucher still returns true when a matching voucher exists and false otherwise. It should also check that both list methods still return one map per row with those five keys, and that the second one still leaves out rows whose used value is '2'.